The presenter contracts check their constructor arguments through an unclear helper, `m_2.g`, imported from `R9`. That makes the null checks hard to read and ties the code to that helper. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, consistently across the presenter and module classes.

Right now the `ProductDetailPresenter` constructor passes `networkUtils` to `NetworkBasePresenter` and then calls `m_2.g(networkUtils, "networkUtils")`. The constructor comment refers to that call by name. The name `m_2.g` is unclear, and the `R9` import gives no hint of what it does. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter`. The argument and its name string stay the same.

The call still has to come after `super(networkUtils)`, because super must run first. So the base class still gets the argument before the check, and I'm keeping that part of the comment. I'm only updating the method name it refers to.

The same swap is going into the sibling presenters and `ManagerModule`. Each of those files may call the helper several times, so none can be missed. After that I still need to check whether `R9.m_2` is used anywhere else.

A test should pin down that a null `networkUtils` still makes construction fail, with the message naming "networkUtils".